Several test classes each carry their own copy of the same "select a main-screen tab, wait for its fragment, return it" logic. MeTest has a meTab helper, RequestTest has a ranking helper plus an inline copy, and TaskTest has a generic one. This duplication should be replaced by one shared way of doing it in the common test base, so tab-driven tests stay consistent and short.

In MeTest, the private meTab calls main.onTabItemSelected(3), waits until a MeFragment shows up in supportFragmentManager.fragments, and returns the first one. RequestTest's ranking helper does the same for index 1 with RankingFragment, and one of its tests repeats the me-tab steps inline. TaskTest already has a reified generic tab(main, index) that covers all of these cases. So I am moving that generic version into AppTest as a public inline reified function. AppTest then needs an import of MainActivity. This is better than keeping one named helper per fragment, because a single signature serves every tab and the wait label still names the index.

In MeTest I am deleting meTab and calling tab<MeFragment>(loggedOut, 3) and tab<MeFragment>(main, 3) instead. The behavior should stay the same: same tab index, same wait condition, same first-match lookup. The guest and logged-in flows should still pass unchanged. Since the function is inline and reified, waitFor must be accessible from the inline body, which probably means it is non-private in AppTest. I still need to check that. No new test is needed. The existing ones pin the behavior.